Three tests (the phone-change test, the WeChat bind test and the SMS-login test) each carry the same SMS-code sequence. Each one requests a code, waits for the "sent" toast, submits a wrong code, waits for the refusal, then enters the real code. Because the sequence is copied three times, it is easy for the copies to drift apart. The sequence should live in one shared place so every screen checks it the same way.

Right now ModifyPhoneTest taps tv_get_code on its screen and waits up to 40 seconds for the "验证码已发送" toast through ShadowToast. It reads the code with StubServer.store().lastCode, types "111111" or "000000" (whichever differs from the real code) and taps butModify. It then waits for "验证码错误" and later types the real code. WeChatLoginTest and LoginSmsTest do the same thing with different code-box and send-button ids. I'll move this into a static helper on start.TaskLogin, which the other tests will also import. It takes the starter, the activity, the phone number, the code-box id and the send-button id. The helper stops after typing the real code and does not tap send. That way each test still runs its own check between the refusal and the final send, such as assertNull on accountByPhone here or assertFalse on isLoggedIn. Each test also keeps its own end condition.

The helper can't reach each test's private type method, so it sets the text through a TextView cast instead. That assumes the code boxes are TextView subclasses, which they probably are since they're EditTexts. The wrong-code fallback has to stay as it is: never send the real code by accident. After the move, ShadowToast and the early-code handling disappear from each test, and the imports need tidying. ModifyPhoneTest needs a look to confirm that TaskLogin is reachable or imported. The tests should keep asserting that nothing is persisted before the right code is sent.